Several local names across the app are misspelled or misleading. One example is the private-message submit handler in ReturnsActivity, which holds the message body in a variable called "contextStr". The names should say what they hold so the code reads correctly and is easier to maintain. Behaviour must not change.

In ReturnsActivity, btn_tijiao reads the trimmed text of tv_sixin_neirong into a local named contextStr. If it is empty, it shows a toast. Otherwise it sends it as the "content" parameter along with principal and letterId. The value is the message content, not a context, so the name misleads, and in Android code "context" usually means something else. I am renaming the local to contentStr and keeping the request key "content" and all logic exactly as they are. This is one piece of a wider naming cleanup: codeET becomes contentET, isAddLable becomes isAddLabel, conext becomes context, sbFaith becomes sbHobby, and so on.

The variable is local and used only inside this method, so nothing outside it needs updating. Renames elsewhere that touch method names, such as createCommonJson and constellationTv, probably need a check for other callers. A compile is the main test. After that, a quick manual check that an empty message still gets the toast and a non-empty one still posts the same parameters.